In the initial-letter balloon game, dropping a second correct balloon while an earlier one is still tweening into place can go wrong. The shared correct-answer counter only rises once a balloon's tween ends, so two balloons in flight read the same value. They can end up in the same offset slot and get the same attachment suffix. The finish check can also misfire, and the offset table can be indexed past its end. Each correct balloon should get its own slot and be counted exactly once. After the fifth, the world should finish, even when drops overlap.

Right now, when a correct balloon is dropped, the attachment gets `mWorld.nameIndex` appended to it. Later, in the move tween's callback, `BALLOON_OFFSETS[mWorld.nameIndex]` is read to pick the rotate target. Only when the rotate tween ends is `nameIndex` incremented and compared against 5 to decide between `finish()` and `enableIdle()`. Every read but the finish check happens at a different time from the increment. So a second drop made during the first balloon's animation sees the same value: the attachment suffix and offset slot collide. When the callbacks unwind, the counter jumps in ways no single balloon controls. The comment that says `nameIndex` must stay below the table length relies on timing, not on the code.

I'll take the slot once, at drop time, with a post-increment into a local final `slotIndex`. Then I'll use that captured value everywhere: the attachment suffix, the offset lookup, and the finish check (`slotIndex + 1 >= 5`). This way each balloon owns its index no matter how the callbacks interleave. I'd rather do this than block further drops while a balloon animates. Blocking would change the interaction, and the idle enabling still needs a look. As a guard, I'll take the offset index modulo `BALLOON_OFFSETS.length`, so a slot at or past the table's end wraps instead of throwing. The comments need updating to say the count rises on drop.

A test should drop two correct balloons before the first tween ends. It should check that they get distinct suffixes and offsets, and that the fifth balloon's callback calls `finish()` exactly once.